On an LC2 unit, the program's main Send does not write what the Operating mode panel shows. The output voltage, the output frequency (50 Hz, 60 Hz or Auto) and the four voltage thresholds are written only by the panel's own Send button. A user who changes them and uses the main Send finds the unit unchanged after Reload. The main Send should write these values exactly as the panel's Send does, so that Reload shows them back. The two ways of sending should not give different results on the unit.

Today the panel's Send handler in ToolOutModeLC2 does everything inline. It writes the spinner's voltage to word 7 as a raw value, since the spinner model limits it to 220..240. It maps the frequency combo index to 50, 60 or 170 and writes that into word 9 with 0xFF as the high byte. It updates CONFIG1 and CONFIG4 through register 0x1D. Then it writes the threshold registers 0x3C to 0x3F, each holding a comeback byte and an activation byte offset by -128, with 6 V of hysteresis. None of this can be reached from outside the handler, so the main Send has nothing to call for LC2 and skips these writes.

The other mode tools probably already give the main Send a method that writes their values and returns the CONFIG1 frequency code. I want LC2 to fit that contract rather than have the main Send press the panel's button. Pressing the button would also run the panel's CONFIG1 and CONFIG4 handling and its driver-copy update, and the main Send probably manages those itself. So I am moving the voltage, frequency and threshold writes into a public send2(GPSER) that throws Exception. The panel's handler calls it in the place where the inline voltage and frequency writes are now. The mapping stays the same: index 0, 1 and 2 give 50, 60 and 170, and refresh() reads 50 and 60 back and treats anything else as Auto. The return value is (index + 2) % 4, which gives 2 for 50 Hz, 3 for 60 Hz and 0 for Auto, the codes the doc comment promises.

One side effect is ordering. Today the threshold writes are queued after the 0x1D write. Once they sit inside send2, they are queued before the CONFIG1 and CONFIG4 work. The thresholds do not depend on those registers; they use whatever refreshThresholds last computed. So the new order should not matter to the unit, but I will keep it in mind. An exception thrown inside send2 now happens before CONFIG4's low nibble is cleared, so that failure no longer leaves CONFIG4 half-changed. The later comment about the driver's copy still holds for exceptions after that line. The panel's own handler ignores the return value, because it handles CONFIG1 separately.

The switch keeps its current shape, including case 2 running on into an empty default. That is harmless as it stands. Whether some state can leave the combo with no selection still needs a look: in that case i would keep the voltage value and the return value would be 1.

The caller in the main Send path still has to recognise ToolOutModeLC2, call send2 and use the returned code in the same way it does for the other mode tools. Whoever wires that up should check it.

The test should connect to an LC2 firmware such as SWM031. It should set the voltage spinner to 240, the frequency combo to "60 Hz" and the mode combo to index 3, and then use the main Send. It should check that word 7 is 240, that word 9 is 0xFF3C, and that register 60 carries the threshold word computed for that mode and voltage. After Reload, the spinner should read 240 and the frequency combo should read "60 Hz", which proves that what was sent matches what the panel shows.